The bill payment screen has several robustness problems. When the server sends an ALERT or a GLToCustomerTransfer success message, the dialog text comes from a fixed position in the split response. That position can be out of range or can point at the wrong segment. Masking a short mobile number crashes. Each time a payment request is built, the stored charge and convenience-fee settings are overwritten with computed amounts, so retries compound the fees. The OTP countdown keeps running after the fragment is destroyed. Payments, alerts and teardown should all behave correctly and should not crash.

Today the response handlers split the server message into `splittedMessage` and always show `splittedMessage[1]` with colons stripped. This happens in the ALERT branch near the top, in the GLToCustomerTransfer success path, and in the TPIN locked/fail and generic ALERT branches. If a response has no separator, index 1 throws. If it has more than two segments, index 1 is probably not the human-readable tail. I'll use `splittedMessage[splittedMessage.length - 1]` in every one of these spots. That always exists for a non-empty split, and it picks the last segment, which is where the message text likely sits. A split of a non-empty string that is not made entirely of delimiters always yields at least one element, so a message with no separator now shows the whole string instead of crashing. I'm not adding a fallback when the array is empty, because String.split only returns an empty array for inputs made entirely of delimiters, and that seems unlikely here.

`maskMobileNumber` calls `mobileNumber.substring(2, 8)` unconditionally, which throws when the number is shorter than 8 characters. I'll guard it: if the length is at least 8, keep the current slice; otherwise use the whole number as `hiddenNumber`, so the whole thing gets replaced with "xxxxxx". Hiding everything is the cautious fallback. One caveat remains: `replaceAll` treats `hiddenNumber` as a regex and replaces every occurrence. For digit strings that is harmless, but it's worth noting.

The fee bug is the subtle one. In the request-building code, `chargeAmount = calculateTransferCharges(chargeAmount, chargeType, amountText)` and the matching convenience-fee line overwrite the configured inputs with computed outputs. If those inputs are a percentage or rate and the method runs again, for example on a retry or a second payment from the same fragment, the second calculation starts from an already-computed amount. I'll compute into locals, `transferCharges` and `feeValue`, and derive `totalPayable` from them, so `chargeAmount` and `convenienceFee` stay as configured. The cost is that the later code filling the payment data object, `setCouConvFeeValue` and `setBouConvFeeValue`, used to rely on the mutated fields. It now needs the computed values, so I'll recompute them there with the same calls and arguments.

I could have stored the computed values in new fields instead. But recomputing is cheap and deterministic given the same `amountText`, and it avoids adding state that might go stale. The catch is that `amountText` must not change between the two call sites. I should check that nothing reassigns it between the request build and the data population.

In `onDestroy`, `otpTimer` is never cancelled. A running CountDownTimer keeps a reference to the fragment and probably touches views after destruction. I'll cancel it, null-checked, before the dialogs are dismissed and the network receiver is unregistered.

Tests should cover these cases:
- An ALERT response with no separator shows the full text without throwing.
- A multi-segment response shows the last segment.
- Masking a 6-digit number doesn't crash.
- A 10-digit number masks positions 2–7.
- Building the request twice with a percentage charge type gives the same `totalPayable` both times.
- The data object's fee values match what went into the total.
- Destroying the fragment mid-countdown produces no later tick callbacks.